On the share-card screen, a failed or cancelled share, or a cancelled QQ login, leaves the screen stuck in that state. A later unrelated result can then show the "share successful" toast and close the screen. Every path that ends a share or login attempt should clear that state.

In ShareCardActivity, mBshareing marks a share in flight, and the success path checks it to show the share-success toast and leave the screen. The flag is never reset, though. When the share call throws, the catch block only prints the stack trace and hides the loading view. When the success path runs, it resets requestType but leaves mBshareing true. Likewise, onActivityResult ignores any result other than RESULT_OK and leaves isQQLogin set, so a cancelled QQ login still counts as pending.

I'll clear mBshareing in the catch block and again inside the success branch, so each share reports success at most once. In onActivityResult, a non-OK result will clear isQQLogin, while the RESULT_OK branch keeps its handling. Resetting at each exit point fits the existing requestType pattern better than a broader state reset. A test should check three things: a thrown share leaves no pending success toast, a second callback after success does nothing, and a cancelled QQ login clears isQQLogin.